The MQTT library's notice dialog (`MyAlertDialogMqttNoticeQx`) relies on helpers that no longer match the rest of the project. Click handling goes through a class named for price formatting, with a callback type whose name is unclear. The dialog and window setup calls use older helper names. The "last notice shown" time is saved to its own field as a formatted string.

The other notice and confirmation dialogs are moving to a shared click helper built on RxJava's `Consumer`. This dialog should use the same helpers. It should also record the last-shown time the way the app's own notice dialog does, so one place can read it.

Right now the dialog builds a full-screen bottom window through `DialogUtils.initDialog` and `WindowUtils.initAttributes`. It wires the close icon, `btn_left` and `btn_right` with `PriceFormatter.setClickListener` and callbacks of type `g_2`. Each click calls the left or right listener if one is set, then dismisses. Once button text has been applied, it stamps `FilterPrefs.noticeShowTime` with `TimeFormatter.formatTime` of the current millis. The app-side `MyAlertDialogNoticeQx` and the MQTT `MqttSendHbSure` dialogs are switching to `Utils.clicks` with `io.reactivex.functions.Consumer` and `WindowUtils.getLayoutParams`, and both use `DialogUtils.setupDialog`. The app dialog writes `FilterPrefs.putString("lastNoticeTime", …)`. This dialog would drift out of step if left alone, and it would keep pulling in imports the others are dropping.

I'll swap each click binding to `Utils.clicks` with a `Consumer<Object>`. I'll keep every `accept` body exactly as it is, so the null checks on `leftListener` and `rightListener` and the `dismiss()` calls stay the same. The close icon and `btn_left` still share `leftListener` and both pass `ivCloseTk`'s id. I'm not changing that here, because it is a separate behaviour question. The setup calls become `setupDialog` and `getLayoutParams` with the same arguments. The width and height stay at -1, and the `AnimBottom` style is unchanged.

For the timestamp, I'll write the same key the app dialog uses, storing `String.valueOf(System.currentTimeMillis())`. I could keep a separate field with a formatted string instead. But then two dialogs would record the same fact in two shapes. A raw millis string is easier to compare than a formatted time. The catch is that anything still reading `noticeShowTime`, or expecting a formatted value under that key, needs a look. Those readers probably need to parse a long now. The write still happens only on the path where at least one button text is set, so its reach is the same as today.

Other files move in step: `MqttSendHbSure` and `MqttSendHbSureBknoNum` take the same helper renames and new listener types. I still need to check that nothing else calls the old `PriceFormatter` or `TimeFormatter` entry points before those go away. I also need to confirm that `Utils.clicks` behaves like the old binder, probably including any debounce on repeated taps.

A test should check that tapping the close icon, left and right buttons calls the right listener and dismisses, and that a null listener still dismisses. It should also check that after showing with button text, the stored `lastNoticeTime` parses as the current millis.